Several screens open SharedPreferences with a bare literal 0 as the mode argument. The value works, but readers cannot tell which access mode is meant. The preference files should be opened with the intended private mode stated by name across the app, with behaviour unchanged.

In Zakah, both the Up action in the home menu case and onBackPressed open the "showadmob" preferences with getSharedPreferences("showadmob", 0). They then set "shown" to true with commit() and start MainActivity with FLAG_ACTIVITY_CLEAR_TOP. The magic 0 equals MODE_PRIVATE, so nothing is broken. The trouble is that the intent is hidden, and a reader has to remember what 0 stands for. The same pattern shows up in AppRater, InterstitialManager, TwitterApp and PrivacyPolicy, so I fix them together rather than leaving the codebase half-converted.

Inside the Activity I use the inherited MODE_PRIVATE. Classes that only hold a Context or Activity reference qualify it as Context.MODE_PRIVATE or Activity.MODE_PRIVATE. Because the constant's value is 0, the file names, keys, commit() ordering and intent flags all stay the same. Existing stored values remain readable. No new test logic is needed. A check that "shown" is still true after Up or Back, before MainActivity starts, confirms nothing moved.